When I tap to end a voice recording on the record screen, the last moment of what I said is missing from the saved clip. The final word or syllable before the tap gets cut off, so templates sound clipped when played back or sent. The saved recording should contain everything spoken up to the moment I tap stop, still within the maximum length. It should behave the same way when the screen closes while a recording is running.

The recording thread paces itself by elapsed time. It works out from `start` how many PCM bytes are due, sleeps in 10 ms steps while `pcm` has caught up, and reads from the mic otherwise. The loop also checks `recordingStopped`, which `stopRecording` and `onDestroy` set. The moment that flag flips, the loop exits. Whatever the microphone captured between the last read and the tap is still waiting to be read, and it is thrown away. That is the missing tail.

A boolean cannot tell the thread how far to keep reading, so I am replacing it with `stoppedAt`, the `SystemClock.elapsedRealtime()` of the stop, and 0 while recording runs. The loop then measures due bytes against `stoppedAt` once it is set, and against the current time before that. It only breaks when it has caught up and a stop has been recorded. So after a stop it drains up to the stop instant and stops there, instead of reading on indefinitely. Because `elapsedRealtime` counts from boot, a real stop time is never 0. `onDestroy` stores the same timestamp, so a closing screen also drains briefly and then ends.

I also cap the due time at `MAX_SECONDS * 1000`. A late stop time then cannot ask for more bytes than the loop's size limit allows. The size check on `pcm` still ends the loop at the maximum in every case. I still need to look at what the read path does if the mic returns an error or zero bytes while draining, because that could spin the loop.

A test should record, stop after a known interval, and check two things: the WAV length matches the time from start to stop within about one buffer, and sound made just before the tap is present.